After a successful save of the device's Wi-Fi settings, the activity resets its cached device status to disconnected, OPEN and NONE before refreshing. It writes fields the status object no longer has. The cached status should use the current station fields so the screen and the following refresh stay correct.

On status 0, SettingDeviceSaveTask sets enabled, authMode and encryption on activity.deviceStatus. It then calls refreshStatus and shows the "modified successfully, restarted" toast. The status type is now ApInfo. It names the station-mode flag connected, the station auth authType and the station encryption staSecurity. The old names no longer line up with it, and LoadConnectionTask already reads moduleName where it used to read staSsid. So I am renaming the three assignments and keeping the same values: false, "OPEN" and "NONE". The intent stays the same, which is to show the module as unconfigured until it restarts.

I am not adding fallback setters or aliases on ApInfo. Its fields are public and already used directly elsewhere. I still need to check that refreshStatus and the other users of deviceStatus read the new names. The status value of 1 for disconnected is left alone here. A test should check that after a successful save, deviceStatus has connected false, authType "OPEN" and staSecurity "NONE". On failure it should be left unchanged.